On first start, the device push token is sent at splash time, before the login check has stored a sign. The setPush request then carries no current session, so the token is probably never tied to the user's session. The token should be registered with the session the login check creates.

Today the splash screen calls UmPushHelper.getInstance().doSendDeviceTkoenRequest() right after Unicorn.initSdk(). On a fresh install that happens before the login-sign callback in OnSuccessAndFaultSub runs. That callback is the place that parses LoginSignBean and saves the sign with SPUtils.put("LAST_SGIN", ...). So the push token request probably goes out with no sign, or a stale one, and the backend cannot attach push_token to the session. The natural fix is to send the token from that onSuccess, right after the sign is stored, and to drop the early call in the splash screen. I could add retry or wait logic in the splash instead, but sending at the one point where a sign is known to exist is simpler and keeps the order clear.

The method name is misspelled, but I keep the existing name. A test should start the app for the first time, reach main, and confirm that some Setting/setPush request carries a sign whose session has push_token set.